The goods detail video player misbehaves in several ways. If the user leaves the page before the video finishes loading, the player is never freed. Error codes 38 and -38 never produce the error screen. Reopening playback when the video view already exists does nothing at all. A setup failure is silently ignored and leaves a broken player that later attempts keep reusing. Surfaces handed to the player are never freed.

Please make the player clean up reliably and start whenever its view is ready. A failed load should show a clear "video failed to load, check your network and retry" message. A retry should then work.

Today `release()` bails out as soon as `mediaPlayerPrepareed` is false, before it even checks `mediaPlayer`. `onDestroy` relies on `release()` after the timers stop. So a player that was created and is still inside `prepareAsync` when the page closes is never released, and its listeners still point at this view. The prepared flag has nothing to do with whether a native player exists. I'll drop that guard and keep only the null check, and I'll update the comment in `onDestroy` to match.

The error branch tests `what == 38 && what == -38`. No value satisfies both, so the status layout for those codes never shows. It should be `||`. That is a plain logic slip and fixing it needs nothing else.

`prepareMediaPlayer` only registers the surface texture listener and waits for `onSurfaceTextureAvailable`. If the `TextureView` already has its texture, for example on a second start after the first player was torn down, that callback never fires again and nothing plays. I'll check `isAvailable()` right after setting the listener and call `prepare` with the existing `getSurfaceTexture()`. I only do this when `mediaPlayer` is null, so the live-player path, which just reattaches a surface, isn't triggered twice. Another option is to always defer to the listener and force the view to recreate its texture, but that is heavier and flickers. The direct call is simpler.

Surfaces are the next leak. Each call to `prepare` wraps the texture in `new Surface(surface)` and drops the reference. `onSurfaceTextureDestroyed` returns false, so the `TextureView` also leaves the `SurfaceTexture` alone. I'll keep the current Surface in a field, `videoSurface`, and release and null it when the texture is destroyed. I'll also return true so the view releases its texture itself. The player may still hold the released Surface until the next `prepare` gives it a new one. That should be harmless while paused, but it still needs a look if anything renders in between. Whether `release()` itself should also free `videoSurface` is worth checking. On page destroy the texture is probably destroyed too, which covers it.

Right now the catch block in `prepare` is empty. If `setDataSource` or `prepareAsync` throws, `mediaPlayer` is already non-null. Every later `prepare` then goes down the else branch and hands a surface to a player that was never set up. I'll log the exception. If the player exists but was never prepared, I'll release it, set it to null and show the status layout with the stop icon and the text "视频加载失败，请检查网络并重试". That way the next attempt builds a fresh player. If the failure happens on the reattach path of an already prepared player, I keep it, because its state is still valid. The comment above the try gets updated to describe this.

Tests should cover these cases. Destroying the view while the player is still preparing must release it. Error codes 38 and -38 must show the status layout. Calling `prepareMediaPlayer` when the texture is already available must start preparation without waiting for a callback. A throwing data source must leave `mediaPlayer` null, show the failure text, and let a retry construct a new player. Destroying the surface texture must release the stored Surface and return true.